The `run` method of `DispatchRunnable` is hard to read. Many locals in its switch have names that don't match what they hold: a `ReportQueue` called `cardsHolder`, a `LazySet` called `referencePair`, a `SerialExecutor` called `runnableWrapperLock`. Others have generic labels like `kind_4_argument`, or labels that point at the wrong branch, such as `kind_11_target` in case 12 and `kind_13_argument` in the default branch. I want every local to say what it is, so reviewers can follow each branch without tracing casts. Behaviour must stay exactly the same.

`run` switches on `kind` and, in most branches, casts `target` and `argument` into locals before acting on them. The logic in every branch reads fine. The names are the problem. Some describe the wrong thing: `cardsHolder` holds a `ReportQueue`, `referencePair` holds a `LazySet`, `runnableWrapperLock` holds a `SerialExecutor`. In case 9, `core` is a `CrashlyticsController` while `coreController` is the `CrashlyticsCore`, which inverts the usual reading. `currentSession` holds a `CrashHandler`, and `songLauncherSummary` holds the folder name returned by `validateMusicFolder`. The rest are positional, like `kind_1_target` and `kind_7_task`, and two carry the wrong number: case 12 uses `kind_11_target`, and the default branch uses `kind_13_argument`. `settingsFragment4` and `settingsFragment3` suggest an ordering that means nothing.

The fix is a rename of locals only. Each name should come from the type or role of what it holds: `reportQueue`, `service`, `serialExecutor`, `lazySet`, `crashlyticsCore` and `controller`, `crashHandler`, `completer` and `future`, `launcherActivity`, `settingsFragment`, `musicFolderIntent`, `folderName`, and `musicFolder` in the default branch. I am not restructuring the switch, extracting methods or adding braces per case. That would be a bigger change than the readability problem calls for, and it would make the review harder to trust as behaviour-neutral.

The one real constraint is that the case labels of this switch share a single block scope for local declarations, since no case has its own braces. Every new name has to be unique across all branches, including cases 2, 10 and 11, which I'm not touching. That is probably why the positional names existed in the first place. `task` is already taken in case 3, so case 6 gets `runnable`. `provider` goes to case 4, so the `LazySet` branch uses `newProvider`. `settingsFragment` goes to case 14, so the default branch uses `settings`. Before settling on `runnable`, `provider`, `future`, `controller`, `throwable`, `fragment` and `settings`, I still need to check that none of them is already declared in cases 2, 10 or 11. The compiler will reject a clash, but I'd rather choose names that clearly don't collide.

Some names I'm leaving alone because they already read well enough: `latch`, `parameters`, `publisher`, `subscriber`, `threadConfiguringExecutor`, `callable`, `attributes`, `coordinator`, `onGameStoppedLambda`, `uri`. In case 13 the local is declared as `Fragment` even though it's cast to `SettingsActivity.SettingsFragment`. I'm keeping the declared type and only renaming it to `fragment`, because changing types is outside this rename.

Each reference to a renamed local has to move with it. That includes the uses inside `synchronized( lazySet )`, inside the finally block that calls `serialExecutor.scheduleNext()`, and in the log strings that concatenate `musicFolderIntent.getData()` and `folderName`. The log text stays identical, so anything filtering on those messages is unaffected. Locals outside this method, such as fields like `actualSet`, `providers`, `handler` and `delegate`, keep their names. The comments already describe behaviour rather than variable names, so they still fit.

As for tests, the goal is to confirm that nothing changed. The method must still compile, which settles the shared-scope question. Any existing tests that exercise these branches should pass unchanged. Those include the latch countdown after a swallowed upload exception, `scheduleNext` running even when the task throws, the `LazySet` queuing while `actualSet` is null, the future completing exceptionally, and the default branch passing a null `Uri` for a null string. If there's no coverage for the `LazySet` and `OptionalProvider` branches, a small test for each would help confirm the rename didn't swap which object is locked or assigned.